In MediaSummary, the title that ExternalLinkUtils.resolveTitle produces for a file's path is stored in a field called "language". MediaInfo has the same problem under the name "thumbnail". Callers such as ConvertActivity read the display title through accessors whose names say something else. This is confusing and easy to misuse. Each class should expose this value under a name that says it is a display title.

Right now the MediaSummary factory calls setLanguage with ExternalLinkUtils.resolveTitle(context, metadata.path). The private language field, getLanguage and setLanguage exist only to carry that resolved title. ConvertActivity then builds the audio file name label from getLanguage() plus the extension, so it reads as if a language code were being shown. MediaInfo has the same mismatch under thumbnail, and ConvertActivity uses getThumbnail both for the player title and as the base of the output title. The factory already carries a comment about values going to setters under different names, so the naming is clearly known to be misleading. I am fixing the misnamed value in both classes together rather than in one place, so that callers see one consistent name.

In MediaSummary I am renaming the field, getter and setter to displayTitle, getDisplayTitle and setDisplayTitle. Behaviour does not change, because the value and where it comes from stay the same. MediaInfo needs the same rename, including its parcel read and write of that slot. Those two stay in the same order, so the parcel layout is unchanged. Every getLanguage and getThumbnail call site also has to move to the new name. ConvertActivity has three. Any other callers still need a look. A test should check that getDisplayTitle returns what resolveTitle gives for the path. For MediaInfo, it should also check that the display title survives a parcel round trip.